The filter dialog's deep-check and conflict handlers, and the handler for a core that becomes unavailable, still use the old shapes of the dialog state, the pending group, the access provider and the connection status. These no longer match the models the rest of the app now uses. What I want: the conflict handler selects the conflicting key. When a deep check's domains are still current and their access session still holds, they are applied. Otherwise the check is marked as failed. A core going unavailable shows the Home connection as failed. This keeps the deep check and Home status behaving correctly.

In the dispatcher's `switch` cases, case 18 reads an unnamed field `J` from `DialogState` and, if it is non-null, selects it on the `FilterViewModel`. The deep-check branch reads the pending group as a `ServerGroup` from `dialogState.D`. It takes the provider as a `VpnSessionHolder`, gates on the unnamed flags `F` and `G`, the group's `b` list being non-empty and `a()` being false, and checks `isCurrent(serverGroup.c)`. Case 25 calls `l(null, ConnectionStatus.UNAVAILABLE)` on a `ko5` status flow. Elsewhere the state has been reshaped. `SwitchSupplier` already compares `state.pendingRequest` against a `SyncGroupRef` and reads `state.selection` and `state.config()`. So this file has to speak the same language, or the deep check's outcome is never applied or recorded correctly.

I map each old access onto the named members. `J` becomes `conflictKey`. The pending group is `pendingRequest`, cast to `SyncGroupRef`. `F` and `G` become `restoring` and `deepCheckFailed`. The group's list becomes `items`, its validity check becomes `isInvalid()`, and its session becomes `session`, checked against the provider, which is now a `RoutingAccess`. The flow of the branch stays the same. When the ref is current and its session still holds, I flip the flag that starts applying and launch `ReportErrorAction` on the dispatcher. Otherwise I set the failure flag. I add a short comment saying which flag each copy sets, because the positional `copy` call is otherwise unreadable.

The delicate part is the bitmask passed to `DialogState.copy`. The old calls passed `-1` with `507` or `503`, and that second mask word picks the field. It probably no longer lines up with the new field order. In the new layout, `restoring` sits at position 28 and `deepCheckFailed` at 29. I express the masks as `~(1 << 28)` and `~(1 << 29)` with `7` in the second word, so only the intended boolean is taken from the arguments and everything else is copied. I prefer this over recomputing literal integers, because the shifts say which position is meant. I keep the compare-and-set loop on `stateFlow2.j` so concurrent updates still retry.

For case 25, `statusState` is now a `MutableStateFlow` holding a connection phase. The natural write is `setValue(ConnectionPhase.Failed)`. The old unconditional `l(null, …)` was probably a compare-free set, so `setValue` keeps that behaviour. I will still need to check that `AppContainer.statusState` is actually declared with that type, and that Home treats `Failed` as the unavailable case.

Tests should pin down three things. First, a current ref with a live session sets `restoring`, leaves `deepCheckFailed` and every other field unchanged, and starts the report action. Second, a stale ref or a dead session sets only `deepCheckFailed`. Third, an empty or invalid ref, or a missing provider, or one of the two flags already set, changes nothing. Case 18 should select `conflictKey` only when it is non-null, and case 25 should leave the status at `Failed`.